The view providers for consult chat rows still assume the host screen is the old concrete ConsultChatActivity. They also resend failed messages through the process-wide default IM manager. The consult screens now share a common chat activity base class, and consult messaging runs on the consult user's own IM client. As a result, these providers can cast the host wrongly and can resend a message through the wrong connection. Resending a message and reading the conversation info should work from any consult chat screen. A resend should go out through the consult user's IM session.

Today BaseViewProvider does two things that no longer match the consult module. On a resend it builds an AHIMMsgReSendMessage (cid, localId, bizType and a single receiver) and hands it to DefaultIMManager.getInstance().getMsgService().ResendMessage. In getConvInfo it casts the context to ConsultChatActivity and calls getConvInfo(). The consult chat screens now extend BaseConsultChatActivity, and that class exposes the conversation through getCurrentConversationInfo(). So both the cast and the method name need to follow it. CardHistoryPrescriptionProvider has the same cast, and I am updating it alongside this file.

For the resend, the message should go through the consult user's IM client, which ConsultIMManager holds. That client can be null before login. In that case I skip the resend rather than fall back to the default manager. Falling back would send the message under the wrong identity, so nothing is sent until the user is logged in. When a client exists, I build a MessageSender from its underlying AHIM manager and the message's cid, then call resendMessage. I am taking the third constructor argument as 1; what it controls still needs a look. I considered keeping DefaultIMManager and switching it to the consult account, but that would couple unrelated sessions, so I am going with the per-user client.

The getConvInfo contract does not change: a non-BaseConsultChatActivity context still throws ClassCastException, and I am updating the doc comment to name the new type. Tests should pin down three things. A resend with no IM client sends nothing and does not crash. A resend with a client passes the same cid and message to the sender. getConvInfo returns getCurrentConversationInfo() from a BaseConsultChatActivity host.